The linked account selection fragment gets its view model through a helper named only `a.a`, imported from `n.a.e`, which tells a reader nothing. It should fetch `LinkedAccountSelectionVm` through Koin's named Java lookup, so the code is readable and matches the other screens being brought in line.

Right now `LinkedAccountSelectionFragment` fills its `viewModel` field with `a.a(LinkedAccountSelectionVm.class)`. What that call does is unclear from its name, and the same pattern sits in `LinkedAccountSelectionActivity`, `TransactionCompletedFragment`, `AddLinkedAccountFormActivity` and the fund transfer activities. All of them are moving to `KoinJavaComponent.get`. Here I only swap the import to `org.koin.java.KoinJavaComponent` and the call to `KoinJavaComponent.get(LinkedAccountSelectionVm.class)`. I keep an import, not a fully qualified name, because this file already imports the lookup class. Nothing else in the fragment changes, including the listener contract with its host.

The lookup still runs in a field initializer, so it happens when the fragment is built. `FundTransferReceiverDetailActivity` creates it through `newInstance()`. Koin therefore has to be started, with a definition for `LinkedAccountSelectionVm`, before that point. That is probably already true, since the activity resolves its own view models the same way. A test should build the fragment with a Koin module in place and check that `viewModel` is the instance that module provides.